Several activities in the guahao module, DiseaseCaseModifyEnjoinActivity among them, still extend BaseActivity3. The others extend BaseActivity. Move these screens onto BaseActivity so that every activity shares one base class and the duplicate base no longer has to be maintained alongside it.

DiseaseCaseModifyEnjoinActivity imports com.talvetor.guahao.common.base.BaseActivity3 and extends it. It uses RoboGuice annotations (@ContentView, @InjectExtra, @InjectView) and ActionBarHelper, and it implements View.OnClickListener. The same pattern shows up in a group of sibling activities, including RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, ConsultExpertListActivity and the doctor video screens. The goal is to put them all on BaseActivity, so this class gets the same edit: swap the import and the superclass and leave everything else as it is.

The approach is a plain re-parenting rather than adapting each class separately. That only works if BaseActivity offers whatever these subclasses rely on from BaseActivity3: RoboGuice injection of extras and views, whatever ActionBarHelper needs, and any overridden lifecycle hooks. I still need to compare the two base classes for that. All remaining BaseActivity3 subclasses have to move together, and I should check whether anything else still references BaseActivity3 before deciding whether to delete it. A check should confirm that the screen still inflates its layout, receives the required dossierId extra (and the optional patientId), and shows its action bar.